The Robolectric test helpers are copied across several test packages. The borrow flow's helper class, the "my" tab's steps class and the launcher helpers each carry their own versions of finding the started activity and building it, typing into a field, reading a view's text, fetching the showing dialog and finding a view by its text. The copies have already drifted: they use different assertion styles and failure messages. I want one shared version of these helpers that every test package uses, so a fix or a better failure message lands everywhere at once and new tests have one obvious place to look.

Today the borrow `Flow` class defines `started`, `next`, `type`, two `text` overloads, `dialog` and a private `withText`. Almost the same bodies appear in the "my" package's `Steps` and in `Launcher`. They are not identical. `Flow.dialog` asserts non-null and showing with JUnit's assertNotNull and assertEquals. `Steps.dialog` throws a bare AssertionError reading "no dialog showing". `Steps.start` checks the started component by hand instead of using `started`. The same idea has been written three times, with three sets of messages.

`Host` is already public and shared: tests click through `Host.click`, and `Flow.click` forwards to it. So it is the natural home. I am moving the assertion-based versions, which are the `Flow`/`Launcher` ones, into `Host`. Their messages name the expected class, which helps more than the bare `Steps` wording. `withText` becomes public there, because the borrow code and `Steps` both need it. The other option was to make `Flow` public and have the other packages depend on it. I decided against that because it would tie the "my" and launcher tests to borrow-specific code, and `Host` already collects cross-cutting helpers.

In this file I drop the moved methods and pull in `dialog`, `next` and `withText` by static import from `Host`. Calls inside `Flow` stay unchanged that way, and the picker and list helpers keep finding them. The imports that only served the removed code go away: the JUnit asserts, Dialog, EditText, TextView and ShadowDialog. I have to keep ViewGroup, Robolectric and ShadowLooper, since the remaining code still uses them. `click` stays here, and so do the picker, list-row and picture helpers, which are borrow-specific. Any borrow tests that call `Flow.type`, `Flow.text`, `Flow.started` or `Flow.next` from outside the class must switch to `Host`. I still need to check every caller in the package, because those are compile errors, not silent changes.

Elsewhere, `Steps.start` calls `Host.started` and keeps its controller-returning form, and its `next`, `type`, `text`, `dialog` and `withText` go away. `Launcher` keeps only its action-based `started` overload and calls `Host.next`. `MyTabTest` and similar callers move to `Host.text` and `Host.next`. One behaviour change to note: code that relied on `Steps.dialog` now fails with the assertNotNull "no dialog" or the assertEquals "dialog showing" message instead of "no dialog showing". `Steps.start` now reports "nothing started, expected …" or a class-name mismatch from assertEquals instead of its own message. The pass/fail semantics should stay the same.

No new behaviour needs its own test. The existing borrow, my-tab and launcher flows already drive these helpers, so compiling and running them is the real check. The key thing to confirm is that each flow still reaches the same activities and dialogs through the shared `next` and `dialog`.